The auto-size helpers in FileAndTextUtilsKt pass bare numbers (2 and 0) as the unit argument to TextView's auto-size setters. Readers cannot tell which unit is meant without looking it up, so the code is easy to misread or break. The unit each call uses should be spelled out by name, with behaviour unchanged.

Right now setAutoSizeUniform calls setAutoSizeTextTypeUniformWithConfiguration(4, 16, 1, 2). Its comment refers to the unit only as "the unit value 2 passed to TextView", which tells a reader nothing. setAutoSizePresets passes 0 to setAutoSizeTextTypeUniformWithPresetSizes. Both arguments are TypedValue unit codes: 2 is COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX. I'll import android.util.TypedValue, use those named constants, and reword the comment to say the range is 4 to 16 sp.

The constants hold the same values as the literals, so the sizes TextView picks should not change. I'm using the framework's own constants rather than adding local ones so there is one shared source for the unit codes. The other methods in the file stay as they are. A small test could call each helper on a TextView and check that getAutoSizeMinTextSize and getAutoSizeMaxTextSize match 4 sp and 16 sp converted to pixels, and that presets are read as raw pixels.